The channel adapter's field names mislead readers. The `ChannelActions` instance is called `epgDatabase` even though it is not an EPG database, and callers such as the favorites menu listener inherit that confusion. The fields should be named for what they hold so the code is easier to follow.

In the popup menu listener, the favorite branch reaches through `openListener.adapter.epgDatabase` to call `addFavorite`. That field is really a `ChannelActions`, so the name suggests the wrong thing. The local `timeAtual`, which holds `TimeUtils.currentDate()`, is also unclear. I'm renaming the adapter field to `channelActions` and the local to `currentDate`. The call keeps the same arguments in the same order, and the id is still written to the "idfav" preferences only after `addFavorite` returns. Nothing changes in behaviour.

Because the field is package-visible, every place that reads `adapter.epgDatabase` has to change along with the adapter. This listener is one of them. I still need to search for any others. While I'm in the adapter, I'll also rename `words` to `passwordField` and `arraylist` to `allChannels`, and fix the doc comment that mentions `arraylist`. No new test is needed. A clean compile shows the rename is complete, and the existing favorite-adding flow should behave exactly as it does now.